In the real-time bus screens, some helper names are unclear or misspelled. parseName3 says nothing about what it does (it strips the '@' separator). BaiduSearchUtil has onDestory, and RealTimeBusUtil has isInstallBaiMap. Readers misread these, so the names should say plainly what each does, with behaviour unchanged.

In the favourites fragment, the list adapter sets each route name by passing it through parseName and then parseName3. The second step only removes every '@', undoing the separator that parseName adds. The name parseName3 hides that purpose, and the comments have to explain it. I'll rename it removeSeparator here and in the near-station activity, which has its own private copy. Each copy is private, so only its own file's callers change. I'll keep the body as it is: the contains check and then replace. That means a string with no '@' comes back unchanged.

In the same pass I'll fix the public misspellings. onDestory on BaiduSearchUtil becomes onDestroy, and its Javadoc changes with it. isInstallBaiMap becomes isInstallBaiduMap. These are public, so every caller has to move: the near-map, line-detail-map and transfer-detail activities. I still need to search the project for any other callers. This is a pure rename, so I need no new test beyond a build. A quick check that "K12@北站" still displays as "K12北站" would confirm the separator is still removed.